When the camera saves a picture or a newly recorded clip, the MediaStore row it creates can point to a different file from the one the app actually wrote. Opening the row's Uri then does not return the captured bytes, and listeners are told about a path the row does not name. Each saved image and each new video should end up in the exact file its MediaStore row names. The path handed to listeners, the final file Uri and the media scan should all refer to that same file. Gallery apps and other consumers rely on this.

Today `addImage` writes the JPEG to `picturePath`, inserts a MediaStore row, scans `picturePath`, broadcasts, and returns only `capturedUri`. The save loop then builds the `CameraData` from `currentImage.getPath()`. The static save that takes a `CapturedImageMediaData` works the same way. It writes the file, calls `data.setFinalFileUri(Uri.fromFile(file))` before the insert even happens, then inserts and scans `file`. The video path inserts a row, or updates one when it was given a content Uri, and scans whatever path is stored under `DATA` in its values. Every one of these assumes the row points at the file we wrote.

That assumption does not hold. The media store decides a new row's file itself, based on the display name and `RELATIVE_PATH`, so the `DATA` it records can differ from ours. The row's Uri then opens something other than the capture, and a second capture in the same second can collide on the name. So after inserting, I need to ask the row which file it names and put the capture there.

I'll add one static helper, `moveToRowFile(context, row, path)`, and use it in all three places. It queries the row for `MediaColumns.DATA`, creates the parent directories, and renames our file onto the named one, skipping the rename if the two paths are already equal. It returns the path that now holds the capture. If there is no row, the cursor is null or empty, `DATA` is null, or the rename fails, it returns the original path, so the capture is never lost and callers always get a real file. The cursor is closed in a `finally`. I considered writing the bytes through `openOutputStream` on the row Uri instead. That would reorder the flow: the documented rule that a write failure returns null before any insert would break, and the write code would change too. A move after the insert leaves the existing write and failure paths alone.

In `addImage` the move runs after the insert block, using `uri`, which is null when the insert failed, so the path stays unchanged in that case. The scan then uses the moved path instead of `picturePath`. Because only `addImage` knows the final path, it returns a `CameraData` built from `capturedUri`, the final path, the date and type 0, or null when `capturedUri` is null. The caller stops constructing one itself. Its null check and message posting stay the same.

In the static save, `setFinalFileUri` moves to after the insert and the move, so it reports the file the row names. The scan there already uses `file`, which now holds the moved path. For video, `path` loses `final`, and I only move when we inserted a new row. If the caller supplied an existing content Uri (`videoInMediaStore`), that row is theirs and I leave its file alone. One edge case: a rename across filesystems fails silently, and we fall back to the old path, which leaves the row and the file mismatched as before. That is the best the helper can do.

Tests should pin down several things. For a saved image, the file the row's `DATA` names must contain exactly the JPEG bytes, and the originally written file must no longer exist. The listener's `getFileName()` and the image's final file Uri must both equal that named file. For several quick captures, each picture needs its own row whose Uri opens to that picture's distinct bytes, in order. For a recorded clip, the row's Uri must open to what the recorder wrote.